The request callbacks in BanshiBlf signal failure to their Handler with a hard-coded 500 in msg.what. This happens on empty responses, server "modecode" errors, JSON parse exceptions and network errors. Other parts of the app probably check for failure against a shared constant in BaseConfig. A bare number that only matches that constant by coincidence is fragile and hard to search for. The failure paths in this class should report failure through the project's shared request-failure code, so that every caller recognises failure consistently. The observable behaviour should stay the same.

Every request method in BanshiBlf builds a Message and, on each failure path, sets msg.what = 500 before sending it to the caller's handler. Failure paths include an empty jsonstr, a non-null "modecode" in the response (which also shows a toast with the message), a caught Exception or JSONException during parsing, and onError. Most onError handlers only send when isOnCallback is false. The last request's onError sends unconditionally, and its comment says so.

The problem is the literal. The handlers receiving these messages presumably compare against BaseConfig.REQUEST_FAIL, or they switch on 500 directly. In either case the number in this class is an unnamed duplicate. If the shared value ever changes, these paths would silently stop being recognised as failures. I still need to check what BaseConfig.REQUEST_FAIL is actually defined as. If it is 500, this is a pure readability change. If it differs, the receiving handlers' current checks matter, and any that test for 500 would need a look.

I will replace each hard-coded 500 with BaseConfig.REQUEST_FAIL. This reuses the existing shared constant rather than adding a private constant in this class, because the point is one source of truth across the app. I am deliberately not changing the control flow. The unconditional send in the last onError stays as it is, and the isOnCallback guards elsewhere remain. Refactoring those would be a separate decision.

I need to make sure I catch every occurrence, including the empty-string checks, the modecode branch, both exception types, and every onError. Missing one would leave an inconsistent code that handlers may ignore. Success paths and their what values are untouched. BaseConfig must already be imported or in the same package. If it is not, I need to add the import.

A test should drive each failure path: empty body, modecode present, malformed JSON, and onError with isOnCallback false. It should also cover onError with isOnCallback true, where the unconditional request still sends and the guarded ones do not. Each time, the test should assert that the handler receives what == BaseConfig.REQUEST_FAIL, which pins the contract to the constant rather than the number.